The collage code has leftover clutter that makes it harder to read and keeps the compiler warning. Local variables merely copy fields (collage2, a shadowing collage), lists are raw and need casts, and names like Start.x and dummyColors say nothing. The code should be cleaned up so it reads plainly and is type-checked. How the collage behaves must not change.

In LayoutLoadTask.run I declare a local collage that shadows this.collage, build raw List instances for layouts and themeLayouts, and copy collage.bitmaps into a bitmaps local only to assign it to puzzleAdapter.bitmaps. The Bitmap import exists just for that local. I'll read the field directly, drop the local and its import, and type both lists as List<PuzzleLayout>, which needs the PuzzleLayout import. The switch on size and the ordering (themes first, then AppUtils.straightLayouts(size)) stay untouched, so adapter positions don't move. The typed list has to accept whatever the theme branches add and what straightLayouts returns. I still need to confirm both are PuzzleLayout, or compilation fails.

The same cleanup runs elsewhere. CollageRemoveCallback drops collage2 and its extra locals. BitmapCollector and PuzzleBitmapCallback take List<Bitmap>, so the (Bitmap) casts go away. ProcessActivity passes new ArrayList<>(). Start.x becomes filterBitmap, with EffectTest updated to match, and ColorPickerAdapter loses a duplicated inflater assignment. Nothing here should alter behaviour. The existing tests, including EffectTest, should simply keep passing, perhaps with a check that adapter layout counts per bitmap count are unchanged.